The data-binding code for the program counter fragment is hard to follow because its local variable names are unclear. The field holders for the hex, decimal and binary inputs carry an odd "JavaLangObjectNull" suffix, and the hex value alone ends in "Get1", which reads as if there were a second read somewhere. I want these locals named plainly after the view-model field they hold, matching how the other binding classes are being cleaned up, so the three input/TextView pairings are easy to check. Nothing about how the screen behaves should change.

The binding method starts from mViewModel and declares one local per observable: the TextWatcherObservable for edtSixteenObservable, edtTenObservable and edtTwoObservable, plus a String for each value read. If any bit in 0x1f is dirty it goes into three guarded blocks, masks 0x19, 0x1a and 0x1c. Each block takes the field from the view model, or null when there is none. It passes that to updateRegistration on slot 0, 1 or 2 and, if the field is not null, calls get(). After that, the same masks guard the setText and setTextWatcher calls on tvIdOXValue, tvIdTenValue and tvIdErValue.

The problem is the names, not the logic. viewModelEdtSixteenObservableJavaLangObjectNull and its ten and two twins put the null fallback of the ternary into the name. It reads like a type or a special case, yet the variable just holds the observable. viewModelEdtSixteenObservableGet1 is worse. The other two values are viewModelEdtTenObservableGet and viewModelEdtTwoObservableGet, so the "1" suggests a second get() or an earlier value that does not exist. A reader checking that tvIdOXValue really gets the sixteen observable has to look past this noise every time.

I'll rename the locals to viewModelEdtSixteenObservable, viewModelEdtTenObservable and viewModelEdtTwoObservable, and rename the hex value to viewModelEdtSixteenObservableGet. That makes all three blocks line up, which is the point. I could fold the three near-identical blocks into a helper or a loop over slots, but that would change the control flow. It would also make this class look unlike every other binding class, which all keep the same flat, one-block-per-field layout. Keeping the layout and masks exactly as they are means a reviewer only has to confirm that identifiers changed. The comments about slot 0 and the shared 0x19 mask stay correct as they are.

The main risk in a rename like this is a clash or a missed use. viewModelEdtSixteenObservableGet must not already be declared in the method; today only the "Get1" form exists, so it is free. The new observable names must not shadow a member that some later line relies on. Members here probably use the m prefix, such as mViewModel and mDirtyFlags, but I still need to check the rest of the class. Each old observable name is used in several places: the declaration, the assignment, updateRegistration, the null check, get(), and setTextWatcher. Missing one would either fail to compile or, worse, hit a name that still resolves. So I'll search for every occurrence of the old names and make sure none remain.

The same cleanup is happening in the sibling binding classes, and this one should use the same naming rule. In the pulse-equivalent binding, odd locals like title4Get, which holds an observable rather than a value, and title2Get_1 become viewModelTitleN and viewModelTitleNGet. In the list-item bindings, viewModelListBeanTit becomes viewModelListBeanTitle. Other binding classes probably carry similar names, so they need a look too, so the scheme holds across the whole set.

Since behavior must not change, a test should lock in the wiring rather than the names. Binding a view model should show edtSixteenObservable's value in tvIdOXValue, edtTenObservable's in tvIdTenValue and edtTwoObservable's in tvIdErValue. Changing each observable afterwards should refresh only its own view. Typing into a view should write back to the matching observable through the watcher. Binding a null view model should clear all three texts and stop listening on slots 0 to 2. Beyond that, a clean compile is the main guard against a missed rename.